In three places, a block comment has ended up splitting a statement group. It sits between the battleship handle call and the rest of the ship-handle calls, between the STATE_PLAYER case label and the STATE_SETUP_P label it falls through to, and between the random x and y picks for AI placement. Each comment should sit above the code it describes, so readers don't misread what it covers.

Each of these comments is misplaced. The note that every resource name must have been set from resourcedata.txt sits below the first set_handle call on battleship. It should come before that call, with "figure out the handling of the ships" just after it. In the mouse handler, the comment about reading the position from gk.input and about button 0 meaning vertical placement sits between case STATE_PLAYER and case STATE_SETUP_P. That makes it look as if the comment belongs only to STATE_SETUP_P, when both labels share the body. In the AI setup, the comment explaining that y is 0..4 so y+4 stays at most 9 has int x = rand.nextInt(10) above it, which separates the x and y draws.

I'll move each line or label so that the comment comes first and the related statements stay together. The set_handle order stays the same. STATE_PLAYER still falls through to STATE_SETUP_P, and x is still drawn before y, so the sequence of rand calls is unchanged. Only comment position and whitespace change, so behaviour is unchanged. There's nothing new to test beyond making sure the file still compiles and the game still runs.